The voice search feature has fallen behind the search, suggestion and screen-state code around it. The feature should keep working the same way. Global search offers query suggestions; an owner's search does not. The recognised text is searched with speech-to-text, either globally or within the owner's videos. Back or dismiss on the voice popup closes it. The listening, partial-text, processing and finished states still reach the screen. Empty and failed recognition each show their outcome for the redirection delay and then close. Without this, voice search on TV is broken.

Today the feature gets suggestions through statsRepository.getSuggestions, which already returns a Single. It searches with mediaSearch.search for the global case and with mediaSearch.searchByOwner, passing the owner as sid, for an owner's search. It reacts to SearchAction.CloseAction by sending CancelEffect. Every recognizer callback goes through dispatch with a LoadingProps value, and the outcome is reported as RecognitionResult.RecognitionEmpty or RecognitionError. Each of these names now points at code that has moved on.

The suggestion source now lives in tv.domain.repository as TvSuggestionSource and offers getSuggestionsByQuery. The firstOrError call I need means that method probably returns a stream rather than a Single. LoadingProps is now an MviPatch, and TvAudioSearchReducer folds those patches into a TvAudioSceneItem and picks the scene to render. So the feature should patch the state instead of dispatching. The view now sends SearchAction.ClearAction from both onDismissRequest and the Back key-up, so the feature has to listen for that action. The media search calls are now named searchContainers and searchVideos, and the owner parameter is called ownerId. The two recognition outcomes are renamed to NoMatchResult and RecognitionFailed.

I import TvSuggestionSource under the alias StatsRepository. That keeps the statsRepository property and the constructor shape, so the wiring and the rest of the class stay untouched. Renaming the field everywhere would be tidier but adds churn that does nothing for behaviour, and I can do it later. For suggestions I take the first emission with firstOrError rather than widening fetchSuggestions to a stream. That keeps the Single contract its callers already use. The cost is that a source which completes without emitting now ends in a NoSuchElementException error instead of an empty list. I need to check that getSuggestionsByQuery always emits at least once.

The recognition flow itself stays as it is. Recognition still starts on the main thread through MviExecutor.runOnMainThread. Partial and final text are still cut to maxLength, and the text shown and the text searched are the same truncated string. The sound level is still clamped to 0..10 and turned into a fraction. A blank result maps to NoMatchResult, as the NoMatch error does. Busy and Internal map to RecognitionFailed, and any other error is ignored, so it neither changes state nor closes the popup. The platform wrapper passes null for errors outside TvSpeechRecognizerError, and those land in the same ignored branch. A recognizer that fails to start also reports RecognitionFailed. Finished is patched first, and CancelEffect is scheduled after redirectionDelay. The reducer shows Finished in the Error phase, so both outcomes show the error scene until the popup closes.

Beyond this class, the code that supplies the suggestion source needs a look, because it must now provide a TvSuggestionSource. I should confirm the media search interface really takes ownerId and type on searchVideos. I should also confirm that nothing else still sends CloseAction or matches on the old RecognitionResult names.

Tests should pin down the following. With no owner, fetchSuggestions calls getSuggestionsByQuery and returns its first emission; with an owner, it returns an empty list without touching the source. A global search uses searchContainers with GOOGLE_SPEECH_TO_TEXT, and an owner's search uses searchVideos with that owner. ClearAction sends CancelEffect. A blank result patches Finished(NoMatchResult) and cancels only after redirectionDelay. Busy and Internal yield RecognitionFailed, and unknown errors patch nothing. A failed start yields RecognitionFailed. Partial text longer than maxLength is truncated.